WorkoutSpot exposes derived values (access, rating as an enum, equipment bitmask) as Java-style getter functions. Kotlin callers should read them as properties, in line with how Equipment's mask is already read. The values and their meaning must stay the same.

Today WorkoutSpot has getAccess(), getRatingEnum() and getEquipmentMask() as plain functions. Each one computes its value from other fields. getAccess reads availability.access, and getRatingEnum maps rating through Rating.fromValue. getEquipmentMask folds each equipment's type mask into a Long with a bitwise OR, starting from 0L, and it calls equipment.type.getMask(). Elsewhere, Equipment.mask is an extension property, and SpotEquipment's rating enum is a property, so these getters are out of step with the rest. I'll turn them into computed properties with custom getters: access, ratingEnum and equipmentMask. The fold will read equipment.type.mask. I'm using get() and not stored vals because the values depend on constructor fields and should not add state or change equality.

Callers need updating. The gateway's insert and update calls already read spot.equipmentMask and spot.access. Any other use of getAccess(), getRatingEnum() or getEquipmentMask() probably still needs a look. The getter names the JVM generates stay the same, so Java callers are unaffected. A test should check that the documented cases still hold: no equipment gives 0, masks 1 and 4 give 5, and a repeated type gives the same bits.